The test harness launches the stub server with no way to choose the address it listens on, so tests can't target a specific local IP. The address should be configurable through a system property and fall back to 127.0.0.1 when the property isn't set.

TestServer starts StubServer.java in a child java process. It passes a seed file, a keystore and the HTTP and HTTPS ports (80 and 443), then polls call("GET", "posted?path=/", …) until the server answers, giving up after 600 tries spaced 100 ms apart. Nothing tells the server which interface to bind. That leaves the listening address up to whatever the stub server defaults to, and the tests can't pin it to a chosen IP. This probably matters when clients resolve hostnames to a specific loopback address.

I plan to forward a bind address on the command line, read from System.getProperty("stub.ip", "127.0.0.1"). A system property keeps the default behaviour for anyone not setting it and lets CI override it without editing code. The stub server also has to accept and honour a bind option, so I need to check its argument parsing. I also need to check that call() connects to the same address; otherwise the readiness loop will time out. A test should confirm that the server answers on the configured IP.